In DragViewGroup, and also FloatDragViewGroup, a quick sequence of press, release and press again can wrongly register as a long press. A delayed check left over from an earlier touch can fire during a later press. Long press should only trigger when the current press is held for the full timeout.

On every down event the view creates a new Handler and posts a delayed Runnable. When it runs, the Runnable sets longPressed to true if pressing is still set. Nothing cancels these Runnables. A release followed by a new press within the timeout leaves the first Runnable pending, and when it fires, pressing is true again for the new touch. So longPressed flips early, measured from the old down time. Tapping repeatedly stacks up several pending checks as well.

I'll keep one Handler as a field. Before posting on down, I'll call removeCallbacksAndMessages(null) on it, so only the latest press has a pending check. I'm not adding a cancel on up in this change. pressing already guards the release case, and the clearing on down covers the re-press case. FloatDragViewGroup has the identical pattern, so it gets the same fix. A test should do down, up, then down again within the timeout, and check that longPressed stays false until the full timeout has passed from the second down.